The HTTP helper's two request methods are named GetMD5 and PostMd5. Neither name says what the method does: one sends a GET, the other posts a JSON body. Their capitalisation also doesn't match each other or normal Java style. I want them renamed to getData and postData, with every caller in the app and in the tests using the new names, so the request code is easier to read.

OkHttpUtil exposes GetMD5(url, query, callback) and PostMd5(url, body, callback). Screens such as FrontPageActivity, MerchantDetailsActivity and CancellationDialog call them for every fetch and save, and each call passes a ParsedRequestCallBack. The "MD5" in the names is unclear: nothing at the call sites treats hashing as their purpose. The mixed casing breaks Java's lower-camel convention. I'll rename them getData and postData without changing their signatures or behaviour. I won't keep the old names as deprecated aliases, because every caller is inside this project and aliases would just leave two names for the same thing. The change has to reach every call site, including nested ones like the save calls inside onSuccess in MerchantDetailsActivity and CancellationDialog. Callers beyond the ones I've listed still need a grep for GetMD5 and PostMd5, or the build breaks.

In OkHttpUtilTest I'll only change the method names. The existing assertions should still pass unchanged. The GET test with a query map should return the store JSON whose storeName is "迷雾密室(西湖店)". A GET to storeById with "?id=none" and a null map should end in onError with a message containing "none". The findByUserIdState post should return the literal "null". The saveUser post should update nickName on row u3. Together these tests confirm that the query map, the URL-only form and the JSON body are all still handled the same way after the rename.